The generated view binding classes, starting with ActivityLaunchBinding, implement a local `u1.a_2` interface and look up children through an in-house helper. They should use the standard AndroidX view binding contract and lookup, so that they interoperate with AndroidX-based code and drop the custom dependencies.

Today ActivityLaunchBinding implements `u1.a_2`, an interface whose name tells me nothing about its role. Its bind method finds the countdown button and the texture view with `AndroidUtils.findViewInChildren(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings share this shape, though some use other local interfaces such as `binding.RootBinding` or `viewbinding.ViewBinding`. I want all of them to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the parent comes first, then the id.

I am swapping the interface and the lookup call but keeping the `missingId` control flow and null checks exactly as they are. That way the error reporting does not change. The AndroidUtils import seems to stay, and whether anything still uses it needs a check. The project also needs the AndroidX viewbinding dependency. A test should inflate the layout and bind it successfully. It should also confirm that removing `texture_view` still makes bind fail and name that id.